When restoring a HighlightSuppressionAction fails while its interface proxies are being rebuilt, the error is silently discarded and the caller gets an object that looks restored but is half-built. The failure should reach the caller as an I/O error so broken restores are noticed.

Right now the block that loads the native reference through PersistHelper.getInstance().load and rebuilds the eighteen proxies ends in an empty catch. Any failure vanishes. Whichever proxies were assigned before the failure keep their new values, and the rest keep their old ones. Nothing tells the caller. I want to keep that block as it is and rethrow from the catch as an IOException, with the original exception as its cause. I'm not logging and carrying on, because that still leaves a mixed object. I'm not using an unchecked exception either, because an IOException fits a restore step. The enclosing method probably already declares IOException, but I need to check that so it compiles.

The partial-assignment behaviour does not change. Only the silence goes away, and the comment above the block needs to say that. An IOException thrown inside the block gets wrapped a second time, which is acceptable. The same empty catch appears in many sibling classes, and they should all get the same treatment. A test should make load throw and then check two things: that an IOException escapes, and that its cause is the original exception.